The sub-type menu on the discovery profile name page offers the wrong things. For a chosen system type it lists the other resource types that the type's discovery modules discover. What users actually need to pick is a manageable component type those modules discover. Please make the sub-type rows list the component types instead, so profiles can be scoped to the components that discovery really produces.

Right now, for each DiscoveryModuleDefinition returned by getDiscoveryModuleDefinitions for the selected type, the sub-type loop calls getDiscoverableResourceTypes. It skips any entry equal (ignoring case) to the type itself. It keeps the rest after de-duplicating on the name with '.' replaced by '_'. Each kept entry becomes a SelectItem indexed by subTypes.size(), with the raw name as both label and description. So the menu is built from the wrong property of the module. The fix is to read getDiscoverableComponentTypes instead and keep the same de-duplication and indexing scheme. The index has to stay in step with subTypes, because hiddenSubType selects rows by index.

The check against the type itself existed because a module's resource types naturally include the type being discovered. Component types are a different category, so I'm dropping that exclusion. I'm adding a null guard on the component array, since a module may not declare any component types, whereas the old loop assumed a non-null resource-type array. The class comment also needs updating to say the rows are component types. A test should cover several things: modules with null or empty component arrays, duplicates that differ only by '.' versus '_', and that the indices count up from "all sub-types". Whatever consumes the chosen sub-type probably needs a look, to confirm it expects component names.